The account-action request classes in the cac module refer to Gson's serialized-name annotation by its full simple name, while the rest of the module is moving to one shared import alias for it. PassengerActionRequest should follow that convention too, without changing any JSON field name it sends.

Today PassengerActionRequest imports com.google.gson.annotations.SerializedName directly. It puts @field:SerializedName on caActionType, clientAccountPIN, effectiveActionTime and operationResourceGID, with JSON keys that match the property names. Sibling classes such as ClosingClientAccountRequest, ClientPinsRequest and ClientOnboardingRequest are being moved to import the same annotation under the alias b_2. That name is unclear to me, but it has to be spelled the same everywhere so the classes stay uniform.

An import alias changes only how the source refers to the annotation. The compiled annotation type stays the same, so Gson behaves the same way. I keep the @field: use-site target and every key string exactly as they are. Mistyping a key would quietly change the wire format. Other request and response classes in the module probably need the same treatment, and I should check them. A test should serialize a PassengerActionRequest and confirm the output keys are still caActionType, clientAccountPIN, effectiveActionTime and operationResourceGID.